The template download screens are inconsistent. Some activities extend an unclear base class, i_2 or AlertDialogHost, while others should simply be AppCompatActivity screens. Templates are also located through different accessors, downloadDirectory() in some places and templatesPath in others. We want every activity on the standard AppCompatActivity base and one shared templates-path accessor, so zips are saved and extracted in the same place everywhere.

UserTemplateDetailedViewActivity currently extends i_2, and it is unclear what that base class provides. The same activity builds its zip path and its extraction destination from downloadManager.downloadDirectory(). UserTemplateListActivity does the same thing. Other screens reach the templates folder through a templatesPath property on TemplateManager. Two names for what is probably the same folder make it easy for a download and its extraction to drift apart. I plan to switch both calls in this activity to getTemplatesPath() and change the base class to AppCompatActivity. I'll make the same change in the sibling activities, ChooseRatio, Sticker, Subscription, TemplateList, PostersList and Share, and in EffectsAdapter, whose context and callback casts then become AppCompatActivity.

The existing comment says the directory is concatenated directly with the id, so it must end with a separator. getTemplatesPath() needs to keep that trailing separator. Otherwise "dir" + "abc.zip" breaks the zip path, though the extraction destination is the directory itself. I still need to confirm that getTemplatesPath() returns exactly what downloadDirectory() did. I also need to check whether anything these activities used from the old base, such as dialog helpers, now has to live somewhere else. A test should confirm that for a template id, the zip path is getTemplatesPath() + id + ".zip" and that the "id/" entry is extracted into that same directory.